On the driver authentication screen, a photo upload that is still in flight can end up in the wrong slot. If the user picks a photo for one slot and then taps another slot before the server answers, the returned path and preview go to the newly tapped slot. Each upload's result should stay with the slot that was chosen when that upload began, so the form submits the right images.

Right now the upload callback reads the fields selectImageView and selectImageViewDelete only when the response arrives. Tapping a slot reassigns those fields. So if another slot is tapped while the request is running, the response sets the new slot's preview from the local compressed file, writes the server path into that slot's tag, and makes its delete button visible. The slot the photo was actually picked for stays empty. The fix is to copy both references into final locals at the start of the upload, just after the Base64 check, and have the callback use only those locals. I prefer this to clearing or locking the selection while a request runs, because it leaves the rest of the flow alone. The existing null check on the image view and the empty-path check stay as they are. checkCanSubmit still runs as before.

The horseman and identity screens share this upload pattern and need the same fix. Their comments should also be updated to say the slot is fixed when the upload starts. A test should hold back the server response, tap a second slot during that wait, and then check two things: the first slot gets the tag and a visible delete button, and the second slot's tag stays null.